The gallery screen no longer builds against the newer support library and Kotlin compiler that the project is moving to. The compiler now treats the RecyclerView adapter as nullable and the drag-callback parameters as non-null, and it rejects one `when` statement that does not cover every case. Separately, the gallery's camera action should open the same camera screen the rest of the app now uses, not the older camera2-based one. The gallery has to compile again and behave as before: delete, check-all, drag-to-reorder and the camera hand-off with its folder extras.

Right now `GalleryActivity` calls `recyclerViewGrid.adapter.notifyDataSetChanged()` directly in two places: after deleting the selected files and after toggling check-all. Its anonymous `ItemTouchHelper.Callback` overrides `getMovementFlags`, `onSwiped` and `onMove` with nullable `RecyclerView?` and `ViewHolder?` parameters. Under the newer annotations the adapter getter is nullable, so the direct calls fail. The overrides no longer match the now non-null base signatures, so they fail as well.

The fix is to adapt to the new types rather than suppress anything. I use `adapter?.notifyDataSetChanged()`, because there is always an adapter by the time these handlers run, and a null would only mean there is nothing to refresh. The three callback overrides take non-null parameters. Inside `onMove`, the existing `viewHolder?.adapterPosition!!` and `target?.adapterPosition!!` become redundant safe calls. That only produces a warning, so I leave them alone rather than widen the edit. The movement flags are unchanged: drag only, no swipe. The `when` in the camera-opening path returns early for the branch that starts `CIBActivity`. It probably switches over a closed set of values, and the new compiler wants it to be exhaustive. An empty `else -> {}` keeps the current behaviour, where every other case falls through to `openCameraFollowVersion()`.

`openCameraFollowVersion` should start `CameraActivity` instead of `Camera2Activity`. That activity probably uses the new `CameraPreview` surface built on the classic camera API. The extras stay exactly as they are. `namefolder` is still forwarded from the incoming intent rather than the field, and `parentfolder` still comes from `parentFolder`. `CameraActivity` still needs a check that it reads those same keys with the same casing. Other files make matching adjustments: `List` instead of `MutableList` in the history view callbacks, and `activity?.` in the health dialog.

A Robolectric test on the gallery should pin down several things. Triggering the camera action, with no special case matched, starts `CameraActivity` and carries both `namefolder` and `parentfolder` intact. The `CIBActivity` branch still returns without opening the camera. Deleting selected items removes them from the list and refreshes the grid. Check-all flips every item's `isChecked` and toggles back on a second press.